The lazy DAO-session setup in the music "more" popup, and in the callbacks and observers that share it, still calls the old session-factory and database-opener helpers. Those helpers now live under different class names, so these calls must follow them or the build breaks.

In PopMusicPlayToolMore, renaming a music entry sets entity.musicName and then updates it through DaoMigrationHelper.daoSession.aiMusicListEntityDao. Before that, if daoSession is null, it is built on the spot: ScreenHelpers.newDaoSession wraps CommonHelpers.openWritableDatabase, given the tracked application. The two static helpers have moved. Session creation now lives on PhotoViewListener and the writable-database opener on AddOrderPresenter, both still in android.support.v4.media. The fully qualified references here therefore need to point at the new owners. The names do not describe what the classes do, and that is unclear to me, but the method names and arguments stay the same.

I am keeping the inline null check instead of folding it into a shared helper. Every call site uses the same pattern, and this task is only about keeping them compiling. The same swap applies to the other call sites: the download and upload callbacks, the history, retry and trailer observers, the exchange runnable, and the poller. Some of those import the classes rather than qualifying them, so their imports change too. A few pass the tracker's context instead of application, and that stays as it is. A test should check that renaming with a null session still creates the session and persists the new name, and that the dataChangeCallback fires.